The settings handlers lean on a project-specific property store and key wrapper for SettingsActivity's hour and minute. Several listeners read the activity's delegated-property array without using it. The activity's delegated properties should use standard Kotlin delegation, and the handlers should stop carrying dead references to it.

In DismissClickListener the default branch reads SettingsActivity.delegatedProperties into a local ActivityKeys array and then does nothing with it. It only checks the dialog for null and cancels it, which is exactly what the other mode does. The class comment even says the mode only picks which screen's class gets touched. Once SettingsActivity moves to Delegates.notNull() and exposes delegatedProperties as an array of KProperty, the ActivityKeys type goes away. This dead read would then block compilation, and the SettingsActivity and ActivityKeys imports would become useless.

I'll remove the unused local and both imports, and reword the comment to say both modes just cancel. The same kind of dead read lives in TimeChangeListener, SettingsCheckListener, ClickDispatcher and SettingsClickListener, so those need the same cleanup. SettingsClickListener mode 1 still needs the array, now as KProperty, with setValue and getValue taking the activity as well. A test should confirm that either mode still cancels the dialog.